The Nami paywall manager no longer lines up with the shared paywall contract and models. The purchase result it reports, the billable products it builds for the carousel, and its campaign-availability override still use the old parameter names and the old nullable campaign argument, so the module does not build against the current definitions. The Nami manager should fill the same data as before under the current field names and match the current interface signature, so purchases and carousel products keep flowing to the app unchanged.

Today the purchases-changed handler picks the most recently started transaction by `purchaseInitiatedTimestamp`, converts its `namiSku` to a product, and builds a `SubscriptionPurchaseResult` with named arguments: success when the state is `NamiPurchaseState.PURCHASED`, the SKU id, the logged-in customer id, the transaction identifier, and the product's total price and currency, falling back to empty strings. The SKU-to-`CarrouselBillableProduct` mapper passes the SKU id, a plan of "platinum" or "gold" based on whether the id contains "platinum", the raw display text, the period number, label, total price and currency code. Both are written against parameter names that the model classes have probably renamed, and `isNamiCampaignAvailable` still takes a `String?` that the `PaywallManager` interface likely now declares as non-null.

I keep every value exactly as it is and only change the labels: `isSuccessful`, `sku`, `externalId`, `transactionID`, `price`, `currency` for the result, and `skuId`, `tierName`, `topText`, `periodUnit` for the product, while `periodLabel`, `totalPrice` and `currency` stay put. Using named arguments rather than switching to positional ones keeps the mapping readable and guards against silently swapping two strings. For the campaign check, the argument is non-null now, so the `?: ""` fallback goes and the label is handed straight to `NamiCampaignManager.isCampaignAvailable`; callers passing null probably need a look.

A test should pin that a purchased transaction yields a successful result carrying its SKU id, transaction id, price and currency, that a missing transaction gives empty strings, and that a "platinum" SKU maps to the platinum tier while others map to gold.